Logging calls throughout the app go through `Logger2`, a second logger class, rather than the project's single `Logger` utility. This leaves two parallel logging entry points. Every call site, including the filter drawer click listener, should log through `Logger` so there is one consistent logging API.

In `FilterClickListener`, the click handler sends an Amore tagging event for `R.id.rl_filter`. It logs `LogE` with the exception message if that fails and always logs `LogD` in the finally block. Then it opens the drawer on the `SearchResultActivity`. Both log calls go through `Logger2`. The same pattern appears in the search product list fragment, the category brand view, the exhibition and event view holders, product detail, and probably more places. Swapping only the import and class name keeps the `LogE`/`LogD` call shape unchanged. That assumes `Logger` exposes static methods with the same names and signatures, which I still need to confirm.

This is a rename only. Messages, log levels and control flow stay as they are, including the mislabeled "rlViewSort finally" text. Every other `Logger2` reference in the project has to move in the same sweep, or leftover references keep two logging entry points. Whether `Logger2` can then be deleted needs a search. The best check is a clean compile plus a search showing no remaining `Logger2` references.